Our SDK tests can only start the SDK with the Application object itself. Apps often pass a wrapped or non-Application context to init, and we can't check that case. Tests should be able to choose the context handed to init, while existing tests keep working unchanged.

Today `initSdk()` in `CloudTestBase` creates the service if `service` is null. It then calls `MachtalkSDK.init` with the hard-wired `app`, and waits for the callback to record "ok". No test can feed init anything else, such as a `ContextWrapper` around the application. So nothing checks how the SDK treats the context it is given, for example whether it keeps the wrapper or reaches for the application. I won't add a flag or copy the init body into the new test. Instead I'll give `initSdk` a variant that takes a `Context`, and have the no-argument form call it with `app`. Existing callers then behave exactly as before.

Only the context passed to `MachtalkSDK.init` changes. The storage path stays built from `app.getFilesDir()`, so the SDK directory is the same whatever context a test chooses. The lazy `createService()` step and the wait on the init callback remain shared.

In the new device-messages test I want to init through a `ContextWrapper` around the app. That test should confirm that init still succeeds and that the SDK then works normally. It should also probably check what the SDK holds as its global context, perhaps via `AppGlobals`; that still needs a look.